The order tests only cover the order list, search and the basic confirm-and-pay path. Much of the order detail screen is still unchecked. Nothing shows that an order stays unconfirmed when the shipper picks WeChat or Alipay and never pays. The driver's flow (truck choice, arrival, delivery, receipt upload) is untested. So are the shipper's tracking, receiving, receipt download and "order again" steps, and the driver's cancel warning. These screens move money and order states against a real backend, so a regression here should fail a test before it reaches users.

OrderTest already drives OrderInfoActivity through the Ui and Cargo helpers against the test backend. It covers the list tabs, search, and a shipper confirming and paying. It stops where the detail screen branches on role and order state. The driver side, the later states (in transport, delivered, received) and cancellation are untested. So is the case where a third-party payment is started but never finished. I want one scenario per branch, each asserting both the visible button and status text and the backend row, so that UI and server state are pinned together.

For the shipper's unpaid case, I first clear the price in PriceEditDialog and submit, expecting the "请填写运费" toast. Then I set 3000 and, for WeChat and Alipay in turn, pass the AgreementAlertView, choose the pay type in OrderPayTypeDialog and submit. I wait until the trade row for the order mentions that pay_method. After a short settle, the trade's paid flag must be false, detail_status must still be 1, and the submit button must still read "确认订单". Then switching to rb_offline and submitting shows ll_pay_type2 with "线下支付", and detail_status becomes 3. This shows an abandoned online payment does not advance the order.

The driver scenario needs an order already at the right state with a second truck registered. Helpers like Cargo.orderAt and Cargo.truck with a plate argument probably need adding or extending in Cargo; that still needs a look. The screen opens an OrderPriceDialog at start, so I use Ui.start to get an ActivityController rather than just opening and waiting. The flow is: pick "浙B10132" in CarSelectDialog and check truck_number on the row. Then check the side actions: NavigationDialog without the map app toasts "请安装高德地图", and the service and shipper phone dialogs fire tel: intents. After that come arrival, delivery through the AlertView confirm (travel_position 2), the shipper finishing via ownerFinish, and finally the receipt. For the receipt I grant storage and camera permissions, choose the gallery in PhotoView, and answer the ACTION_GET_CONTENT request with a small JPEG written to the cache dir. I expect "回单重传" and a receipt path containing "/files/".

The shipper scenario seeds two positionSave calls for the driver so TrajectoryActivity has a track. The first receive tap at status 4 must do nothing, because the truck has not delivered. The map should end up with three screen markers: loading, unloading and the truck. After truckFinish, receiving moves orderStatus to 6 and shows "再来一单" with "下载回单". Tapping download without a receipt toasts "未上传回单". With a receipt served from the backend's img endpoint, tv_dian becomes visible. The download then ends in a custom-view toast reading "已下载回单", which is why I read ShadowToast's view rather than Ui.toast. "再来一单" finishes the screen, selects the home tab and leaves HomeFragment's pager on item 1.

The cancel scenario checks that a driver cannot confirm before the shipper does (detail_status stays 0). It also checks the exact wording of the empty-run-fee warning, and that confirming returns the goods: orderStatus 1 and driver_id 0.

Several test classes now share the same setup and teardown, so OrderTest extends a common ScreenTest base instead of repeating it. The other new test classes use that base too. Edge cases to keep in mind are the timing-dependent negative checks. There I sleep briefly and idle the looper before asserting nothing changed, because a wait would simply time out. Cargo.again is also needed between clicks that throttle repeated taps.